In the official blog activity, some local names are unclear or oddly styled. The `onResult` callback's parameter is called `paramString`, which says nothing about what it holds, and a Gson instance is named `gSon`. Readers have to work out what these names mean. They should get descriptive, conventional names so the code is easier to follow, with no change in behaviour.

`onResult(String paramString)` receives the response. It is either the sentinel "NET_UNCONNECTED", which clears the popup and calls `manageBlogData(null)`, or XML that goes to `XmlParseUtil.parseXml` with an `OfficalBlogHandler`. The name `paramString` hides that role, so I'll call it `result`. Further down, the local `gSon` that deserializes `blogmsg` into `SinaTimeLineData` has odd capitalization, and I'll call it `gson`. The same kind of tidying is going on in the sidebar fragments and the service, such as `contenxt` becoming `context` and short intent names becoming descriptive ones, so this keeps the naming style consistent.

Both are purely local renames: a method parameter and a method-local variable. Nothing outside their methods can refer to them, and the `onResult` signature keeps its type, so the interface override is unaffected. I only need every use inside each method updated, meaning the equals check and the parseXml call for `result`, and the `fromJson` call for `gson`. I'll also check that neither new name shadows an existing field or local in scope. There is no behaviour to test. Compiling and running the existing blog-loading path is enough to show nothing changed.